Across the app's network callbacks, HTTP status checks compare `response.code()` against bare numbers such as 404 and 200. The schedule screen also opens its "settings" preferences with a bare mode value of 0. These magic numbers hide what is being tested. They should be replaced by named standard constants so the intent reads clearly, with no change in behaviour.

In `ScheduleFragment`, `onResponse` shows the error toast when `response.body()?.item` is null and `response.code() == 404`. The fragment also opens the "settings" preferences with `getSharedPreferences("settings", 0)`. Both literals work, but a reader has to know that 0 means private mode and that 404 means not found. The same pattern repeats in the news, evaluation, teaching plan, personal info, Telegram and employee order screens, which check 404 or 200. I want all of them to read the same way. For preferences, `Context.MODE_PRIVATE` is the documented constant and equals 0. For HTTP codes, `java.net.HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` are always on the classpath, so I don't need a project-level constants object or an extra dependency.

These are pure renames of equal values, so every condition keeps its exact meaning. The schedule check still also requires a null `item`. The repositories still treat any status other than 200, including other 2xx codes, as an error. The import for `HttpURLConnection` has to be added in each file, and the import for `Context` only in `ScheduleFragment`. A test can pin down that a 404 with an empty body still triggers the toast, and that a non-200 response still reaches `onError`.